The line-splitting loop in LineReader compares bytes against the bare numbers 10 and 13, with comments explaining what they mean. This is harder to read and easy to get wrong. The cases should state the newline and carriage-return characters directly, and behaviour must stay exactly the same.

The loop in LineReader switches on the current byte and then on lastByte, using numeric case labels 10 and 13. Most of them carry a trailing comment naming '\n' or '\r', but the inner case 10 under the '\n' branch has no comment at all. Readers have to rely on comments that can drift or go missing. Java converts char literals such as '\n' and '\r' to the same constant values 10 and 13 in a switch on a byte, since both fit in the byte range. So I can swap each numeric label for the character literal and drop the comments without changing the compiled behaviour.

I am leaving the fall-through from a repeated '\n' into the '\r' case as it is, along with every startPos decrement and every lineComplete assignment. This is a pure readability change, and nothing else in the file depends on these labels. The existing tests should pass unchanged. It is still worth having tests that pin down how the reader handles "\r\n", "\n\r", a doubled "\n\n" and "\r\r", and a lone terminator followed by ordinary text.